The device config request sends the wrong device properties. The slot the server reads as locale gets the app version name, and the locale ends up where the screen type belongs. The screen type is never sent at all. The list of device vars this build supports should also reach the backend under the field it now expects. Without these fixes the server picks configuration for the wrong device profile.

FetchDeviceConfigAction builds a DevicePropertiesDto from positional arguments. Today it passes appInfo.appVersionName first and appInfo.locale.value fourth, and sends the metadata ids as metadataIds. The DTO's field order has probably shifted so that locale comes first and a screen type sits fourth. That means I pass appInfo.locale and appInfo.screenType.value in those positions and rename the named argument to supportedDeviceVars. Positional arguments of the same type hide this kind of mix-up. I still need to check the DTO declaration against every position, and it is probably worth switching the rest to named arguments too.

The metadata provider now exposes its list through lazyState, so I read lazyState.value instead of metadata. I need to look at what that value holds before it has loaded. If it can be empty early on, both the supported ids and the recreation of removed vars quietly shrink. The removed vars' creator(clazz) apparently no longer yields a DeviceVarContract directly, so I cast it before concatenating with configuration.deviceVars. Other callers of metadata and of the DTO constructor also need a look. A test should feed distinct locale, time zone, version and screen type values and assert that each lands in the right DTO field. It should also check that the supported ids match the metadata and that recreated removed vars come before the server's vars.